When a search returns no results or a malformed response, the results list still shows the previous search's places, because the list is emptied without the view being refreshed. A parse failure is also silent to the user. Stale results should disappear, and the user should be told when fetching data fails.

In the search response callback, `results` is cleared whenever it is non-empty, but `resultAdapter.notifyDataSetChanged()` is only called inside the branch where the JSON "result" array has entries. If the new search comes back empty, or `new JSONObject(response)` throws, the backing list is empty while the adapter never hears about it. The ListView keeps drawing old rows that no longer exist in the data, which is misleading and risks an inconsistency between the adapter and its list.

I'll notify the adapter right after clearing, before parsing, so every path starts from an empty, consistent view. The non-empty branch still notifies again after `addAll`. I'd rather do this than add notifications inside each failure branch, because one call covers both the empty result and the exception. In the catch block I'll fix the wrong "AllLocationActivity" log tag to "SearchActivity" and show a short toast so the failure is visible to the user. A test should check that an empty result or malformed JSON leaves the list visibly empty, and that the malformed case raises the toast.